The album detail screen and the other list screens decide what each row is with bare integers such as 1, 21, 29, 33 and 35. Nothing says what these numbers mean, and a typo in one of them would compile fine and quietly show the wrong row. I want these row kinds referred to by name everywhere they are created or checked. The values must stay exactly as they are. Behaviour must not change. This is only about making the code readable and making mistakes visible, before more row types get added.

Right now LocalAlbumDetailFragment builds and inspects its rows with raw view-type integers. The album info header is 33. Photos are 1. The date/place header is 21. The trailing "no more" row is 29. The empty-album row shown under the header is 35. These numbers are repeated in the loading path, in the reorder and merge loop, in the floating-header click handler, in select-all, in the date and place choosers, and in updateViewWhenChooseItem. The other fragments and DataUtil do the same, with 1, 21 and 29 plus their own numbers: 27, 28, 6, 31, 16, 17 and 18. The only way to know what 21 means is to read a comment or follow it into the adapter.

The problem is not a bug today. It is that a meaning gets copied as a literal into dozens of comparisons. Some checks are negations, like getViewType() != 21 && != 1, and confusing 21 with another number there would silently skip rows. I want one place that names every row kind, so that every fragment uses the same names.

I'll put the names in a single shared class in the recyclerview widget package, next to BaseRvItemInfo, as int constants. I considered two alternatives. The first is private static finals inside each fragment, but that would duplicate the same mapping in SearchFragment, DataUtil, ChoosePicFragment and LocalAlbumFragment, and the copies could drift apart. The second is an enum. getViewType() returns an int and the RecyclerView adapter's view-type contract is int-based, so an enum would need conversions at every boundary. Plain int constants slot in with no change to BaseRvItemInfo's constructors or comparisons.

The main risk is a changed value. The adapter or view-holder factory probably switches on these same integers, so each constant must equal the literal it replaces: VIEW_PHOTO is 1, VIEW_TIME_PLACE is 21, VIEW_NO_MORE is 29, VIEW_ALBUM_DETAIL_HEADER is 33, VIEW_ALBUM_NO_CONTENT is 35. The same holds for the search, separator, permission and album-list types used elsewhere. I also have to keep each comparison's direction. For example, the trailing-row check must still remove the last item only when getInfos().size() > 1 and its type is the no-more type. The re-add must still happen only when loading is finished and the last row is not already that type. Comments that mention "type-29" or "type-35" still read correctly against the named values, so I can leave them.

Beyond this fragment, the same substitution goes into SearchFragment, DataUtil.formatTimeLineData, ChoosePicFragment, LocalAlbumFragment and probably other users that need a look. The place that maps view types to item views should switch to the names too, or the benefit is only half there. I need to search the project for remaining getViewType() comparisons and BaseRvItemInfo constructions that still pass literals. That way nothing keeps using a bare number that could later disagree with the named one.

A test should check the concrete value of each constant against the integer it replaces, so that any later renumbering fails loudly instead of mismatching rows. Beyond that, the existing behaviour should hold. On an album with the info header shown, the header sits at position 0 as the header type, followed by photo rows and one no-more row once loading finishes. An empty album shows the header followed by the no-content row. Select-all, the date and place choosers, and the floating-header tap on a time/place row in the right quarter of the screen should act on the same rows as before.